The traffic sensor map screen talks to the Google Maps objects (the map, its markers, the camera factory, the marker options builder) through single-letter calls such as a(), b() and c(). These names are unclear, do not match the documented Maps API, and make the code hard to read, review and build against the library. I want this fragment, and the sibling map fragments that use the same pattern, to use the proper named API calls, with marker, clearing and camera behaviour unchanged. That way the map code is maintainable and its intent is obvious.

Right now TrafficSensorMapFragment drives the map with calls whose meaning has to be guessed from context. In addMarkers, MarkerOptions gets .a(poi.name), a duplicate marker gets tmp.a(), and the selected sensor's marker gets tmp.c(). loadPoisNear starts with map.b(). Camera work goes through map.a(update), map.a(CameraUpdateFactory.a(bounds)), and map.a() read for zoom, target, tilt and bearing. The camera listener reads the visible bounds through map.c().a().f. The same overloaded a() means adding a marker, moving the camera, reading the camera position, removing a marker and setting a title, depending on the receiver. Even the comments refer to tmp.a().

The cause is simply that these identifiers are not the Maps API's documented names, so nobody can tell from the code what it does, and it probably will not line up with the library as the project builds it. The fix is to map each call to its real counterpart by reading what the surrounding code expects: a title on the options builder, remove() for a dropped or replaced marker, showInfoWindow() for the selected one, clear() on the map, moveCamera() for camera updates, getCameraPosition() wherever a CameraPosition is read, addMarker() for the user marker, and getProjection().getVisibleRegion().latLngBounds for the region handed to MapPoiLoader. I will also update the comment in addMarkers so it names remove().

One mapping needs thought: CameraUpdateFactory.a(bounds) takes only bounds, but the named factory for fitting bounds wants a padding too. I will use newLatLngBounds(bounds, 0), which I take to mean no extra margin around the fitted region. The overload without width and height can fail if the map has not been laid out yet; here it runs from the load result callback, so the map is probably already measured, but that timing is worth a look. The alternative of animateCamera would change user-visible behaviour, so I keep moveCamera everywhere the code moved the camera instantly.

I am deliberately not restructuring anything else. The dedup rule in addMarkers (first marker per sensor kept, later duplicates removed), the clearing of trafficSensors.markers right after clearing the map, the lastZoom guard, detaching the camera listener with setOnCameraChangeListener(null) while repositioning, and saving the camera in onSaveInstanceState all stay as they are. This is a naming correction, and mixing in behaviour changes would make it harder to verify.

The same pattern appears in the other map fragments: the electronic gate fragment, StopPointMapFragment, and TrafficMapFragment use the same short calls for addMarker, title, remove, showInfoWindow, clear and moveCamera, and StopPointMapFragment also registers marker-click and info-window-click listeners through anonymous classes with unclear names, which become OnMarkerClickListener and OnInfoWindowClickListener with onMarkerClick and onInfoWindowClick. Those need the same treatment so the whole project is consistent, and the shared base class probably deserves a check for leftover short calls too.

For tests, I want to pin down behaviour, not names. Loading the same sensor twice should leave exactly one tracked marker, and the duplicate should be taken off the map. The selected sensor should get its info window shown after a reload. A reload should leave the map and the markers table empty before new results arrive. When the fitted bounds zoom out below the minimum level, the camera should end up at that minimum with the same target, tilt and bearing, and that position should be the one saved in SimplePoi. Finally, a camera change at or above traffic_sensor__min_zoom_level should request the visible region's bounds.